The new-products screen is hard to read because of single-letter local names. The subscriptions for loading products and for adding or removing a favorite are all called `s`. The item tapped in the list is called `o`. The delete callback takes a parameter named `data`, the same name as the `onNext` argument it is passed from. Please give these descriptive names so a reader can tell what each holds. Behaviour must not change. The same clean-up is happening in the cart, product-detail and order-detail screens, and this screen should match them.

Right now `loadNewProducts` and both branches of `toggleFavorite` each build a request chain. Each chain has `doOnSubscribe(loadingAction)` and main-thread scheduling, and each result is stored in a local `Subscription s`, which is then handed to `subscriptions.add`. In the adapter's click callback, the row's `NewProduct.DataBean` is pulled out as `o`. Depending on the view id, `o` is passed to `toggleFavorite`, or its brand id is used to open `BuyBrandActivity` with "state" 1 and "seqId". In the delete branch, `onNext` casts its `data` to `ResponseMessage` and calls `handleResponse`. That method's parameter is also called `data`, even though the body never reads it. It only clears the favorite id and resets the text color.

No logic is wrong here. The need is purely for clarity. `s` says nothing, and `o` hides the fact that the row object is really the brand the user tapped. Reusing `data` for both the raw `onNext` argument and the typed response makes the cast step easy to misread. I'll rename these to `subscription`, `brand` and `response`. These names describe the role of each value. `subscription` also lines up with names already used elsewhere in the project, such as `loadOrder` in the order-detail screen.

I'm deliberately leaving the adapter calls `adapter.a`, `a_2.b` and `adapter.c` alone. Their names are unclear, but they belong to the adapter's API and not to this activity, so renaming them here would spread into other code. I also won't pull the repeated `doOnSubscribe`/`subscribeOn`/`observeOn` chain into a helper, even though the three near-identical blocks invite it. That would be a structural change, and the goal is names only, with identical behaviour.

The edge cases are about scope. Each `subscription` local lives inside its own `if`/`else` block or method, so the new name doesn't collide with anything there. The `subscriptions` collection is spelled differently, so it isn't shadowed. Inside the click callback, `brand` has to replace every use of `o`, including the `getBrandId()` call in the intent extras, or the build breaks. For `handleResponse`, I still need to check that no part of its body refers to `data` before renaming the parameter. The outer `onNext` keeps its own `data` and the cast stays as is. The comments stay accurate without edits.

Because the renames are local, nothing outside this file depends on them. A test should pin down that behaviour is unchanged. Loading new products should still add exactly one subscription per call. Tapping "more" should still start `BuyBrandActivity` with "state" equal to 1 and "seqId" equal to the row's brand id. Tapping the collection view should still toggle between deleting and adding a favorite according to `getFavoriteId`. After a delete response, the favorite id should be cleared and the collection color restored.